In the kobold mixins, the @ModifyArg handlers for the ActiveTargetGoal constructor in initGoals name their parameter just "param0". That hides what is being overridden. The parameters should say what they are, so readers see at once which argument each handler replaces.

In KoboldWarriorEntityMixin, two @ModifyArg handlers hook the ActiveTargetGoal constructor call inside initGoals. The one at index 1 replaces the target Class with class_1657.class. The one at index 2 replaces the boolean with false. Both ignore what they receive and return a constant, so the parameter name has no effect on behaviour. Mixin selects the argument for a @ModifyArg handler by its index, not its name. That means renaming is a pure readability fix and cannot change what gets injected.

I am using targetClass and checkVisibility because they describe the Class and boolean arguments of the (MobEntity, Class, boolean) constructor. The comment above the handler already says the boolean is forced to false, and checkVisibility names that flag. KoboldEntityMixin has the same pair of handlers with the same "param0" names, so I rename them the same way there to keep both mixins consistent. It is probably worth checking the other kobold mixins for the same pattern. No test is needed beyond confirming the mixins still apply and the kobolds still target class_1657.